When I share a wallpaper from the wallpaper/ringtone screen before I have ever downloaded anything, nothing happens. No share chooser opens and no error appears. Sharing should work the first time too, even if the app's wallpaper folder under Downloads does not exist yet.

In onResourceReady, the Glide bitmap is written to a file under the public Downloads directory, at Constants.APPNAME plus "/Wallpapers". The code never creates that folder. It probably only appears once a download has gone through the download manager. On a fresh install, the FileOutputStream constructor throws because the parent directory is missing. The catch only logs the exception, so the chooser never opens and the user gets no feedback. The fix is to call mkdirs on the file's parent before the stream is opened. mkdirs handles the missing intermediate app folder as well as the Wallpapers folder. It returns false without harm when they already exist, so I don't need to check its result; a real failure still surfaces as the same exception from the stream constructor.

The shared Utils in another file is also getting a stream copy helper, but this share path compresses a Bitmap, so I'll leave that path alone. Other share paths, for example ringtones, probably write into sibling folders and need the same check. A test should start with the folder absent and assert that the file is written and the chooser intent fires.